Several test classes each define their own copy of small helpers for killing a player with three sword hits, listing dropped items, and starting a PVP game. These copies have drifted apart: some give the sword and some tick afterwards. The tests should share one consistent set of helpers so scenario tests stay short and behave alike.

VictoryTest has its own private kill that hits three times and then ticks once, but it does not give a sword. The test therefore calls server.give for a DIAMOND_SWORD right before kill. CombatScenariosTest's kill gives the sword but does not tick, and DeathTest inlines the give and the hits. I'm moving kill into ServerTest so it gives the sword, hits three times and ticks once. With that, VictoryTest can drop both its private copy and the separate give call, and the victory test keeps the same sequence of events as before.

I'll also move drops and play there. play takes a pvp flag and no longer joins B, so callers join B themselves first. DeathTest should then compare drops() lists instead of counting golden apples. Because drops() removes what it finds, the second check should expect an empty list. The victory test still needs to assert the GAME status after Bob's kill and Carl's death.